The share-image step on the publish screen is written against unclear short-named reactive types (o_2, y, u.a). It should use the standard RxJava 2 Function, Single and SingleSource types, to match the rest of the share pipeline in SSShowfragment, and it should be readable and compile against the real library.

ShareBitmapSaver takes the generated QR bitmap and hands it to fragment.sharePicVH.setQrCode. It then returns a single that emits true, so the next step can draw the card. Today it implements o_2<Bitmap, y<Boolean>> and builds its result with u.a(true). Those names are unclear, and the chain in SSShowfragment is moving to Single.create, flatMap and observeOn. This step has to be an io.reactivex.functions.Function that returns a SingleSource<Boolean>, or flatMap won't accept it. So I switch the interface and the return type, and I return Single.just(true).

I keep SingleSource rather than Single as the declared return type. That matches the sibling ShareBitmapRenderer and stays what flatMap expects. The behaviour doesn't change. setQrCode still runs on whatever thread the chain delivers to, which is the main thread after observeOn(AndroidSchedulers.mainThread()). A test should check that apply sets the QR code on sharePicVH and emits exactly true.